On the image detail screen opened from the fetched backgrounds grid, tapping Edit before the picture has finished downloading should do nothing. Today that early tap is not handled as a no-op, so the editor's canvas can be affected and the screen can close with no usable image. The detail screen should stay open and the editor's canvas should keep what it had. Once the picture has loaded, Edit should work as it does now.

In BackgroundsFetchTest the flow waits for `detail.bitmap != null` before clicking `R.id.btnEdit`, so nothing checks a tap that arrives while the image is still loading. The Edit handler in ImageDetail probably hands `bitmap` to the editor and finishes without checking it, so an early tap could put a null image on the editor's canvas or close the screen for nothing. This is the same kind of gap as the missing null checks around `getDrawingCache()` in NameDesign and WorkSpaceActivity. I want the handler to return early while `bitmap` is null. The detail screen then stays open and the user can tap again once the picture arrives. I prefer that to disabling the button until the load finishes, because it keeps the logic in one spot and no listener has to re-enable anything. I still need to look at exactly how ImageDetail passes the image to the editor.

The test has to hold the load back reliably, so I pause `ImageLoader.getInstance()` before reaching the detail screen. I take the editor canvas's current `Drawable`, tap Edit, then assert that `detail.isFinishing()` is false and that the canvas holds the same drawable instance. Then I resume the loader. Without the resume, the later wait for the bitmap would never end. The existing steps that follow still check that Edit finishes the screen once the picture has loaded.